In AddAnnouncementActivity, the field that records whether the screen is adding or editing a notice is named `Announcement`, with a capital letter. Java fields should start lowercase, and this one looks like a class or type name, which confuses readers. Please rename it to follow field naming conventions. Behaviour must not change, including the "Announcement" intent extra that callers already send.

The private int field `Announcement` holds 0 for adding a notice and 1 for editing one. It is read from the intent extra "Announcement" with a default of 0. Its only effect is in notice mode (type == 0), where it picks the heading text: 添加公告板 when 0, 编辑公告板 otherwise. Its capitalised name reads like a type, which goes against the camelCase used for the file's other fields such as `noticeId` and `activityId`. I'll rename it to `announcement` and update the assignment, the comparison, and the inline comment that mentions the field.

The extra key string "Announcement" stays exactly as it is. Changing the key would break every caller that puts that extra, and renaming the field has no reason to touch that contract. Because the field is private, no other class can reference it, although I still need to check the rest of this file for any remaining uses. Nothing new needs a test. The existing expectation still holds: launching with Announcement=1 in notice mode shows the edit heading, and omitting the extra shows the add heading.